The simulated phone in our setup tests can only talk to the TV over plain HTTP on port 8008, so nothing checks that the TV also answers over TLS or that it proves itself with its attestation key. The phone needs to be able to fetch a setup path over TLS on the TV's secure port, trusting only the TV's attestation root, so the bootstrap test can confirm the TV answers eureka_info correctly there too.

Today the Phone helper only knows about PHONE_ADDRESS and the plain TV_HTTP_PORT, and its requests go over unencrypted sockets. The bootstrap test checks eureka_info over plain HTTP and then renames the TV, but never checks the TLS endpoint, so a TV that stopped serving TLS, or served it with the wrong key, would still pass.

I'll add a port constant of 8443 and a static secureGet taking the SetupHost, a path and an X509Certificate root. Rather than touch the default trust store, I build an empty KeyStore holding only that root, wrap it in a PKIX TrustManagerFactory, and start an SSLContext from it. That way the handshake fails unless the TV's chain ends at the given root. The socket binds locally to PHONE_ADDRESS so the TV sees the same phone address as the HTTP path, has a 5000 ms read timeout, and sends a bare GET with Connection: close so reading to the end of the stream returns the whole reply. Because the TV probably runs on the same host loop, I run the request in supplyAsync and pump host.idle(10) up to 500 times while it is pending. Then I call get with one second and wrap any failure in an AssertionError that names the path.

In the test, I read the "gha" chain from AndroidKeyStore, pass its last certificate as the root, and assert that the reply starts with "HTTP/1.1 200 OK" and contains the TV's name.